In `playSFX`, the parameter is named `send`. That name says nothing about what the value is, so the method is hard to read and easy to misuse. The parameter should be renamed so that it clearly means a sound-effect identifier. The cast on the special-effects lookup is also needless clutter and should go. Playback behaviour must stay exactly the same.

Right now `playSFX(final int send)` returns early while the game is paused. Otherwise it checks `specialSFX` for the key and plays the mapped sound through `SoundPoolManager`. If the key is not there, it falls back to a `MediaPlayer` channel from `sfxPool`, loaded from `sfxes.get(send)`. The name `send` reads like a verb or a flag, not a key into those maps. That is the whole problem, and renaming the parameter to `sfxId` fixes it.

The parameter is `final` and is captured by the anonymous `Runnable`. So every use has to be renamed: the `containsKey` check and the `specialSFX.get` lookup, the lookup inside the thread's `run`, and both "FAILED TO PLAY" log calls, the inner one and the outer one. Otherwise the code won't compile. While I'm here, I'll drop the `(int)` cast on `specialSFX.get(...)`. Assigning to an `int` already unboxes the value, assuming the map's value type is `Integer`, which I should confirm. Parameter names are not part of Java call sites, so callers need no changes. No behaviour changes, so any existing playback tests should pass unchanged.